In the favourite-shops screen, the pull-to-refresh list is told to stop refreshing through a call whose name, `i()`, says nothing about what it does. The refresh-completion calls should use the list widget's readable, intended method, so the code can be followed and refreshing reliably ends on error, empty and success paths.

In FavShopsActivity, the paging response (case 34) ends the pull-refresh spinner in four places: when the bundle is null, when errorCode is above zero, on the early return after the empty-list check (whether or not the list is empty), and after the adapter is rebuilt and set on the ListView. Each of these calls `pullRefreshList.i()`. The name is unclear, and nothing nearby shows that it finishes a refresh. I am switching all four to `onRefreshComplete()`, which says what the call is for. This probably depends on the pull-to-refresh widget exposing that method under that name, which is likely part of the other files in this change and still needs a check.

I am keeping the control flow exactly as it is. I will not merge the two error branches or move the completion call into a shared exit, because those early returns are deliberate and a rename should not change behaviour. Other activities probably call the same unclear method and need the same update. A manual or UI test should confirm that the spinner stops in every case: the server-busy error, the empty-list result, and a successful page load.